SetLastSync, the small step that records the last sync time in the session preferences, is written against opaque short type and helper names rather than the real DataStore and Kotlin coroutine types. That makes it hard to read, check or maintain, and it does not match the sibling setters in app.session, which are being moved to the real library types. The wanted outcome: SetLastSync behaves exactly as it does now, writing the sync time under the "lastSyncAt" key, but is expressed in terms of the actual preferences and coroutine APIs.

Today SetLastSync extends d6.i_2 and implements p_2. It takes a b6.e_2 as its completion. In invokeSuspend it reads c6.a_2.COROUTINE_SUSPENDED, calls p3.a_2.G on the incoming result, and calls c on a z0.b_2 scope with store.keyFor("lastSyncAt") and syncTime. It returns w5.j_2.a. The shape is clearly a two-argument suspend lambda over mutable preferences: super(2, completion), invoke delegating to create and then invokeSuspend, and a fresh copy per run carrying the same store and time. The names just hide that. My reading is that d6.i_2 is SuspendLambda, p_2 is Function2, b6.e_2 is Continuation, z0.b_2 is MutablePreferences with c as set, p3.a_2.G as ResultKt.throwOnFailure, and w5.j_2.a as Unit.INSTANCE. That matches the sibling setters.

I will keep the structure exactly as it is and only swap the names for the real ones. I am not turning this into a lambda inside AuthRepository. These classes are referenced by name, and keeping a one-to-one mapping makes review trivial. The unused coroutineSuspended local stays, via IntrinsicsKt.getCOROUTINE_SUSPENDED(), so that every setter keeps the same form. Unlike SetBranch and SetOutlet, there is no null branch here. syncTime is always written, so I do not need to bring in Preferences.Key for a removal path.

Other work follows from this. AuthRepository.keyFor has to return a key type that MutablePreferences.set accepts. Its callers, and ClearLegacyKeys, need the same type change, which is under way alongside this. It also needs checking that the build has the DataStore preferences and kotlin-stdlib on the classpath. A test should run SetLastSync against a MutablePreferences and assert that the "lastSyncAt" key then holds the given string. It should also assert that the call returns Unit and that other keys are left untouched.